The room management function reference in the light room selector cannot be handed to the code that takes it, which expects a one-argument function whose result type is left open rather than fixed to Unit. It should plug into that code without casts, so the selector compiles and the room management action can be wired up.

Right now RoomManageReference extends FunctionReferenceImpl and declares itself as Function1<Any?, Unit>. Its invoke takes the argument, which must be a Context because any other type throws at the cast, and returns nothing. In Kotlin, Function1's result is covariant, so a Unit-returning function is already usable where an Any?-returning one is expected. The mismatch probably comes from a caller that names the type without variance, likely Java code that wants Function1<Object, Object>, where Function1<Object, Unit> does not fit. Declaring the class as Function1<Any?, Any?> is the simplest fix. The alternatives are casting at each call site or wrapping it in a lambda, and both add noise, and the lambda adds an allocation.

The invoke override can keep its implicit Unit return type, because Unit is a subtype of Any? and the override stays legal. Its behaviour does not change. I still need to look at the places that build or receive this reference, and make sure any code that relies on the return value only gets Unit. A test should check that the reference can be passed where Function1<Any?, Any?> is expected, and that invoking it with a Context still opens room management. It should also check that a non-Context argument still fails at the cast, as before.